Pressing the toolbar back arrow on the diary compose screen should leave at once when nothing was written or changed, and ask for confirmation before throwing away edits. Today the handler meant for this does not fit the current `ComposeDiaryActivity`. It reads the activity's state directly and calls the confirmation popup in a form that no longer matches. The navigation button is also wired to a different listener. The back arrow needs to use this logic against the activity's present API so users do not lose diary text by accident.

In `ActivityClickListener2`, case 1 trims the text in `binding.textView` and compares it with the content of the diary being edited. A missing diary or missing content counts as an empty string. The activity finishes right away in two situations: there is no diary, no images and empty text, or there is a diary, nothing is marked modified and the text is equal. Otherwise it shows `ConfirmPopup` with the discard prompt and a `ComposeDiaryActivityBackAction1` callback, which handles leaving after the user confirms.

The problem is the contact points with the activity. The code types the companion as `ComposeDiaryActivity.Launcher`, while the real type is `ComposeDiaryActivity.Companion`. It reads `diary`, `images` and `modified` as raw fields, but they are probably Kotlin properties exposed only through `getDiary()`, `getImages()` and `getModified()`. The `ConfirmPopup.Companion.show` call passes nulls and a trailing 860 in a shape that probably no longer matches the method. I will pass explicit empty strings for the unused text slots and match its current parameter list, rather than adding a compatibility overload on the popup. In the activity, `setNavigationOnClickListener` has to use `ActivityClickListener2(this, 1)`, so the back arrow actually reaches this logic.

The decision logic itself stays as it is. Trimming means text that is only whitespace counts as empty, and an edit that only adds surrounding whitespace counts as unchanged. Tests should cover these cases:
- A new diary with only whitespace and no images finishes without a prompt.
- A new diary with an image shows the prompt.
- An existing unmodified diary with the same trimmed text finishes.
- An existing diary with changed text, or with `modified` set, shows the discard popup. Confirming it finishes the activity.